The two static accessors on Late_Fee_calc are cross-wired: getInterest returns the premium field and getPremium returns the interest field. The late-fee click handler therefore reads "interest" when it means the premium, and the comments around the calculation describe the wrong quantities. Anyone changing this code is likely to introduce a real bug. The accessors should return what their names say, and the late-fee handler should read clearly in those terms. The calculated late fee and total must stay exactly as they are today.

In the listener, Late_Fee_calc.setPremium stores the value parsed from premiumm1. The code then calls getInterest to use that value in termMonths × getLateFee × x / 1200.0f. That only works because getInterest actually returns instance.premium. The nearby comment says it "reads the stored interest before overwriting it", which is misleading. The debug print labelled curLateFees calls getPremium, which returns instance.interest. The total adds getPremium (really interest) to getInterest (really premium) × instalmentCount. The arithmetic is consistent; the names are not.

I want to rename the accessors rather than touch the fields. I considered leaving the accessors alone and fixing only the comments, but the crossed names are the actual hazard. I also considered swapping what the fields hold, but that would ripple through every setter and reader. So getPremium will return premium and getInterest will return interest. Every call site in this handler then switches to the other name, so each expression keeps reading the same field. The interest computation uses getPremium, the curLateFees print uses getInterest, and the total becomes getInterest + getPremium × instalmentCount. I will also rewrite the comments to match. Because the names simply swap, any other caller of either accessor in the project would silently change meaning. I still need to check all other uses and update them the same way.

Nothing numeric should change here. A test should set a premium, late-fee rate, term and instalment count, then check that interest and total premium come out as before the rename. The comment's example of 28 × 8 × 1200 / 1200 = 224 is a good case for the interest value. Wherever the test reads the premium back, it should get exactly the entered value.